The getter test on a summary view checks the missing-field error by splitting the message on spaces and taking the second word. That breaks whenever the message wording changes. The test should check that the error names the absent field, using one consistent approach.

Right now getterFailsNamingAnAbsentFieldAndSucceedsOnAPresentOne checks two things about a missing field. First, it requires that getMessage.split(' ')(1) on the Left from view.getLastUpdateTime equals "lastUpdateTime". That only holds if the message puts the field name as its second space-separated token, so any rewording of the error would fail the test even though the behaviour is still correct. Second, it runs a separate check on a fresh ReplaceNetworkAclAssociationAction for fmsCanRemediate, using contains. So the same idea is tested two ways on two unrelated types.

I'll keep only the looser contains-style check and point it at the view already being tested. I'll bind TestRun(view.getLastUpdateTime) to an Either[AwsError, TimeStamp] and assert that the Left's message contains "lastUpdateTime", with absent.toString as the failure message so a Right or an odd message is easy to see. This drops the ReplaceNetworkAclAssociationAction dependency from this test. The test then pins down two things only: a present field succeeds, and an absent one fails with an error that names the field.